Logging calls in the dead-body relative screen, and in the related UIDB and animal-enquiry screens, pass the bare number 6 as the log level. Nobody reading the code can tell which severity that is without opening the logger. It is also easy to type the wrong number when adding a new call, and a later renumbering of levels would silently change what these screens log. Every one of these calls should say by name which level it logs at. The messages and the level actually used at runtime should stay exactly as they are now.

Every method in DeadBodyRelative logs its entry through jalvoviaLogger.log(6, ...). That covers the constructor, relativeDetailsTab, createRelativePersonalInfo, createRelativeAddressInfo, validateRelativeInfoTab, validateAddressData, saveRelativeInfoData, saveRelativePersonalInfoTab, saveAddressData and sameAsPermanentAddressNO. The anonymous action listeners on the personal-info and address clear buttons log the same way. Each of these passes the literal 6 as the first argument. The pattern repeats across the sibling classes IdentifierDetails, DeadBodyDetails and AddAnimalEnquiryDetails, and probably across more of the project's screens.

The problem is readability and fragility rather than behaviour. A reader has to know the logger's internal numbering to understand what 6 means. A new call written by copying a neighbour can carry a wrong digit without anyone noticing. If the logger's levels are ever renumbered, every literal stays put and quietly points at a different severity. The fix is to refer to the level by name through a constant on JalvoviaLogger, so the intent is visible at each call site. I plan to use JalvoviaLogger.INFO.

I am choosing a constant on the logger class itself, over a private static final int in each screen or a set of per-level helper methods. A per-class constant would scatter a dozen copies of the same number and keep the fragility. New helper methods would mean changing the logger's API and every caller's call shape for no real gain. Qualifying with the class name keeps the existing log(int, String) call unchanged, and it reads the same in every file. One thing still needs a look in the logger before I swap anything: whether INFO already exists there and whether its value is 6. If it is not 6, these calls would begin logging at a different threshold. That would be a behaviour change this task explicitly does not want. Calling it INFO is my reading of what level 6 is meant to be, and that also has to be confirmed against the logger's other levels.

The edge cases are few but worth being careful with. I only replace the first argument and leave the message strings alone. That includes odd ones like "Inside  saveInformantInfoData()" inside saveRelativeInfoData and the doubled spaces in "inside  relativeDetailsTab()", so anything that greps or parses log output keeps matching. A few call sites have trailing whitespace or a tab after the semicolon. These include the calls in createRelativeAddressInfo and validateRelativeInfoTab. I leave that as it is to keep the edit minimal. The calls inside anonymous ActionListener classes reach the outer jalvoviaLogger field, and using a static constant there changes nothing about that access.

The same replacement has to happen in the other screens that use the literal: IdentifierDetails, DeadBodyDetails, AddAnimalEnquiryDetails and the further files in the same package family. Otherwise the codebase ends up half-converted. After the change, a project-wide search for log(6 should turn up nothing. Any call that uses a literal other than 6 needs its own matching named level rather than being folded into INFO.

For testing, the main thing to pin down is that the effective level is unchanged. A check that JalvoviaLogger.INFO equals 6, or that a message logged from one of these screens appears under the same filter as before, would catch an accidental remap. Beyond that, the project must compile, and a text search for remaining literal levels in log calls should come back empty.